The promise-to-pay screen (BrilaNixFragment) does not build against the project as it stands. Its view binding field names do not match the generated binding classes for its layouts. It also calls a font helper, an error-dialog field and a navigation call that the libraries and classes in use do not offer. Until this is fixed, nobody can run the screen or test it. The fragment should compile and keep its current behaviour: the statement summary, amount entry, the "pay minimum" checkbox, submit enabling, error states and the follow-up navigation. That behaviour should then be checked with a Robolectric test of the full flow.

The fragment reaches its views through a tree of names: `binding.formBinding.inputField`, `formBinding.titleBinding.titleText`, `formBinding.inputBinding.rootView`, `formBinding.checkBox`, `formBinding.errorText`, `contentBinding.actionButton`, `contentBinding.innerBinding.messageText`, `statementBinding.amountText`, `promptView.toolbar` and `headerBinding.textView`. These do not line up with the generated binding for this screen's layout. The generated names come from the view IDs. The checkbox form include is `durationRadioButton`, with `inputEditText`, `infoLayout`, `titleLayout.title`, `secondaryText` (the checkbox) and `secondaryTextUrl` (the date message). The content include is `dateText`, with `actionButton`, `titleText`, `footerText` and `messageText.messageText`. The other bindings are `toolbar.toolbar`, `amountText.firstText` with `amountText.ptpStatementWidget`, and `writeOffDateText.titleText`.

The cause is naming, not logic. So I want to rename each access to its real generated field and leave every call, value and ordering as it is. Rewriting the layouts to fit the fragment's names looks tempting, but those includes are probably shared with other screens, and the IDs are what other code and tests key on. The fragment is the place to adapt. The same goes for `ConstraintDualTextBinding` inside the statement widget. `subtitleText` becomes `secondaryText` and `titleText` becomes `primaryText`. Each keeps receiving the same widget field it receives now, so what shows in each view does not move.

Three non-binding references also need fixing. `FontResolver.getFamily` is not something the project provides. `ResourcesCompat.getFont(context, id)` from androidx returns a `Typeface` that `Typeface.create(..., NORMAL)` accepts, so the font id and style stay the same. `ErrorDialogBuilder` exposes `dialogDescription`, not `description`, so the builder field name changes and its text stays. `NavController` has `popBackStack(destinationId, inclusive)`, so `popTo` becomes that with the same graph id and `true`. `openNextPaymentStep()` still follows it.

The edge cases stay as they are, and I shouldn't disturb them. In `onCheckedChanged`, checking the box clears the text, resets the hint to formatted zero, calls `setDrawableForState(-1)`, sets background 2131231550, hides the info layout and enables submit. Unchecking disables submit. `resetAmountInput` unchecks the box, which fires that listener if the box was checked, and then calls `updateSubmitButton(true)`. That requires the parsed amount to be at least 10. `showInvalidAmount` switches to background 2131231549, shows the info layout and forces submit off. The minimum-payment title text is still set twice, first to formatted zero and then to the parsed `minPaymentDueAmt`. A non-numeric value still throws. The listeners wired at the end of `onViewCreated` attach to the same logical views under their new names.

Other view-binding consumers are probably drifting the same way. The transactions adapter's search results binding is one. I'll treat those as separate edits and not fold assumptions about them in here.

A Robolectric test should drive the screen end to end against the gateway test server. It should use a payment with past due 45.50 and a card ending 1234. It should assert that `amountText.firstText` ends with "card ending in 1234". It should type "4000" into `durationRadioButton.inputEditText` and check that `dateText.actionButton` stays disabled, then type "6000" and check that it becomes enabled. It should click submit and wait for `paymentConfirmDialog`. Last, it should check that the server recorded a promise of "60.00" and a page event. Reaching all of those fields through the binding also shows that the renamed paths are the real ones.